The store tests cover the purchase flows, both the unpaid one and the paid one, but nothing checks the offer walls. Tapping the first offer wall in the store should open it for the signed-in member, passing that member's key, once the app has permission to read accounts. A broken member identity there would go unnoticed and rewards could land on the wrong user. A store test should pin this behaviour.

The existing purchase tests already have an `openStore()` helper, a signed-in member `me`, and the `store` activity, so a new test can reuse them. The first offer wall sits behind `R.id.layout1` in the store. The wall itself is a third-party component I cannot easily inspect, so I will observe it through its log output. I assume it logs under the tag "NASWall" and mentions the user it was opened for. I still need to confirm that the store code actually passes `me.key` and that the wall's log line reads "user " followed by that key. If it doesn't, the assertion has to match whatever the store really logs.

The wall probably needs account access, so I grant GET_ACCOUNTS on the application's shadow before the click. Otherwise a permission request could intercept the tap, and the test would prove nothing about the member. Checking logs through `ShadowLog.getLogsForTag` is looser than checking an intent or a view, but it pins the one thing that matters: the wall opens for this member's key, not for someone else's or for an empty key. I also update the class comment to mention the wall, and add the imports for the manifest permission, `shadowOf`, `assertTrue` and `ShadowLog`.